In the result overview screen, the private helper that turns a measured value into a position on the segmented progress bars is called getProgressValue2. The name says nothing about what it computes. The "2" suggests an alternate or newer version, and readers go looking for a first one. The helper is used for body fat, muscle, BMR, BMI, weight and body water. Please give it a name that describes its job: mapping a value onto the sections defined by a list of boundaries. Behaviour and the rendered chart must stay exactly the same.

The helper takes an ArrayList<Float> of boundaries and a float value. It returns a float that becomes an Entry in the progress and normal-value datasets. As far as I can tell, it starts with an index at the last boundary and works out where the value falls among the ranges. Each of the six chart cases builds its boundary list with convertArray. It then calls the helper twice: once with the user's parsed measurement (fat percentage, muscle, BMR, BMI, weight in kg, body water in kg) and once with the middle boundary at index 2. The second call marks the normal value on the bar.

The problem is only the name. getProgressValue2 reads like a stray second draft, and it hides that the result is a position across boundary-defined sections. I want the call sites in the switch to explain themselves. I'll rename it to getSectionProgress, which says it measures progress across sections. I'm keeping the name focused on the mapping, not on any one metric, because all six cases share it.

I considered a broader cleanup. The switch repeats the same pattern six times, and I could fold it into a loop or a per-metric table. That would mix a behavioural refactor into what should be a name change. It would also make any regression in the chart harder to trace. The method body, its signature and its private visibility stay as they are; only the identifier changes. The helper is private, so no other class can depend on the old name. Still, I'll search the file for any leftover reference to getProgressValue2 outside these call sites, such as a commented-out line or a reflective string. Any call I miss would fail to compile, so the build itself is a useful check.

There are twelve call sites, two per case for cases 1 through 6. Every one must be renamed, and the arguments must stay exactly as they are. Swapping a boundary array, or the user value against the boundaries[2] argument, would silently move the bar. I'll keep the Float.parseFloat conversions and the Entry x-index i unchanged. Case 1 wraps its first call across two lines; that is only formatting, and I'll keep its arguments intact as well.

Since nothing about the calculation changes, a test should confirm equivalence and not new behaviour. For each metric, a given set of boundaries and a user value should produce the same float as before. That value feeds the progress and normal-value entries. Cases worth pinning are a value below the first boundary, one exactly on a boundary, one in the middle section, and one above the last boundary. The helper is private, so this probably means exercising it through the activity's chart data, or briefly relaxing visibility for the test. Checking the rendered overview by eye against a known user profile is also a sensible sanity check.